The category screen's composable lambdas call the Compose runtime's composer with member names and signatures that the runtime no longer offers. The old shouldExecute argument order, end(boolean), and direct reads of compositeKeyHash and inserting do not line up with the current ComposerImpl, so this code falls out of step with the runtime the other screens are moving to. The screen should build against the current runtime and behave exactly as before. The dialog, top bar, Q&A list and text button must render, recompose and skip as they do today.

Each of the three lambda branches in CategoryContent computes a boolean z from the changed-flags. It then asks ComposerImpl whether to run the body by calling shouldExecute with the masked int (intValue & 1) first and z second. If the answer is no, it calls skipToGroupEnd. The second branch does more hand-wired composer work. It opens replace groups with startReplaceGroup and closes them with end(false). It reads compositeKeyHash as a field and calls currentCompositionLocalMap(). It starts a reusable node and checks the inserting field to choose createNode or useNode. When the Q&A list is done it closes the node with end(true).

The runtime these classes link against now takes shouldExecute with the boolean first and the int second. It closes groups with endReplaceGroup and endNode instead of a boolean end. It exposes the key hash, the local map and the inserting flag through the getters getCompositeKeyHashCode, getCurrentCompositionLocalMap and getInserting. The sibling classes SectionContent, SettingsButtonRenderer and HomeContent are being moved to the same surface in step. SettingsButtonRenderer also loses its unclear Q and T calls in favour of shouldExecute and skipToGroupEnd. Since the int and boolean parameters differ in type, keeping the old order cannot quietly pass the wrong value. It simply stops matching, so every call site has to be rewritten.

I am mapping each call one-to-one and not restructuring the lambdas. I could fold the group handling into higher-level layout helpers, since the code already goes through LayoutFactory.columnMeasurePolicy and ModifierComposer.materialize. That would change the group keys and slot layout, though, and it would break behavioural parity with how the sibling classes are being handled. The mapping is mechanical. end(false) closes a replace group, so it becomes endReplaceGroup. end(true) closes the node opened by startReusableNode, so it becomes endNode. The boolean z moves to the first argument of shouldExecute. The group keys such as -1489480249, -200039634 and -199444651 stay as they are.

The pairing needs care. In the dialog section, both arms of the if/else open their own replace group, and one shared call after the if/else closes it. That shared close must become a single endReplaceGroup. In the actions block, each arm opens and closes its own group. In the z2 branch the group encloses the rememberComposableLambda call, and in the other branch the group is empty before actions is set to null. The column node must still be closed only after EvlaTraScreens.qaList, or the top bar and list would end up outside the layout node. The comment above startReusableNode still describes the close as end(true). Its meaning still holds, but the wording is worth a glance.

A test should compose the category screen and check several things. The top bar appears with actions when z2 is true and without them when it is false. The dialog shows only after the remembered visibility flips to true. The Q&A list renders inside the column. Recomposing with unchanged inputs should take the skip path, and a change in bit 0 of the flags should force execution even when the other bits report nothing changed. If the project has composition or screenshot tests for this screen, they should run unchanged.